The category name translator refers to string resources through the nested class name written as `R$string`. That is not a valid Java source reference, so the file does not compile. The other classes that use `R$string` fail in the same way. The translator should compile against the language module's resources. Every category should still resolve to the same localized string as before, and the fixed ETF and NDFS labels should stay unlocalized.

`CategoryNameTranslator` lowercases its input with `Locale.ROOT` and switches on it. Most cases call `context.getString` with an id from `com.quavalor.vau.language.R$string`. "share" and "share cfds" both fall through to `share_cfds_2`. "etf" and "ndfs" return literal text. The switch logic is fine. The only issue is the reference form: `R$string` is the binary name of a nested class, and javac will not resolve it as a source identifier. The fix is to import the outer `R` and write `R.string.x`. Adding an import of the nested `R.string` class would not work here, since the `string` variable would obscure that type name in `string.x`; plain `R` also matches how the rest of the codebase refers to resources, and the same correction is needed across the other indicator, dialog and agreement classes.

The resource names (`old_all`, `forex`, `old_crypto`, `bond` and the others) stay exactly as they are, so behavior should not change. I still need to check that each name exists in the language module's R. A test should feed each category in mixed case and assert the localized string that comes back. It should pin that "share" and "share cfds" both give the `share_cfds_2` string, and that "etf" and "ndfs" return "ETF" and "NDFS" unchanged.